The view-binding classes under com.sollanor.chasto.databinding look up their child views through a helper in the app's own utils package, ResultUtilsKt, instead of the lookup the view-binding library ships. That ties generated-style binding code to an app utility whose behavior and argument order differ from the library's. These bindings should use the standard library lookup so that they follow the usual binding contract.

Each bind method in these binding classes walks a missingId block. It sets id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result and breaks out on null. Included layouts such as divider and line are found as plain Views and then passed to their own bind. The only dependency on the app's utils package is that import and helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, (rootView, id). So I swap the import and flip the arguments at every call site. I leave the casts, the null checks and the break structure as they are. I am not changing the helper, because that would leave the bindings coupled to app code.

The existing comments still apply. A wrong view class still throws ClassCastException from the cast, not the missing-view error. An included layout's own bind still reports its inner id. I still need to check that ViewBindings really returns null for a missing id the way the old helper did, since the breaks depend on it. I also need to grep every other binding class for ResultUtilsKt and make sure the viewbinding dependency is present. A test should inflate each layout, bind it, and check the exception message when an id is missing.